DecorStylesActivity does its null checks and uninitialized-field errors through helpers on a class from the ads library's internal package. Code outside ads depends on an unrelated, opaque dependency, which makes these checks hard to read. They should use the standard Kotlin runtime checks, with the same behaviour.

Right now DecorStylesActivity calls lE.g(str, "str") in openDetails, lE.o("context") followed by throw null in the context getter, and lE.d(view) in onClick. lE comes from com.google.android.gms.internal.ads. That name says nothing, and it ties plain parameter and null checks to an internal class of the ads SDK. Kotlin's Intrinsics already covers each of these cases. So I map them one to one: checkNotNullParameter for the parameter check, throwUninitializedPropertyAccessException for the unset context, and checkNotNull for the view. I also swap the import. The trailing throw null stays, because the compiler still needs a terminating statement on that path.

Behaviour should not change. The checks and their argument names are the same, and I assume the old helpers threw the equivalent exceptions, though that is worth confirming. The same swap is happening in SettingsActivity, SplashActivity, FavActivity and StyleDialogClickListener, so nothing should still import lE once this is done. A test should check that onClick with img_back finishes the activity, that openDetails builds a DetailsActivity intent with the "Text" extra, and that reading context before it is assigned throws.